The permission check in the file/image chooser is built on imports from an `unnamed` package (`PermissionRequests`, `PermissionRationale`). These do not match the permission library the class already uses for `PermissionListener` and `RationaleListener`. Point the check at that library so the class is consistent and builds against it.

`checkPermission` builds a request through `PermissionRequests.with(activity)`. It attaches a `RationaleListener` whose `showRequestPermissionRationale` takes a `PermissionRationale` and shows `PermissionRequests.rationaleDialog(activity, rationale)`. It then asks for CAMERA and READ_EXTERNAL_STORAGE. The file already imports `com.yanzhenjie.permission.RationaleListener`, so the overridden method's parameter type has to be the rationale type that library declares. A type from the unclear `unnamed` package probably does not match that signature.

The fix is to use the library's own entry point, `AndPermission`, and its `Rationale` type. I swap the two imports and the three uses inside `checkPermission`. I am not wrapping or adapting the `unnamed` classes, because that would add a layer for nothing. The rest of the chain, the `permission(...)` call and the fixed request code mentioned in the comment, should carry over as-is. I still need to confirm that `AndPermission` has the same `with`/`rationale`/`rationaleDialog` methods in the library version we use. A test should check that the rationale dialog appears on a second request after a denial, and that the callback fires once both permissions are granted.